In the editable table's combo-box cell editor, cells without a list of options get a plain text field for editing. The editor still reads the committed value and sets the legal/illegal red/black coloring from the combo box's editor. Editing such cells therefore returns the wrong text and shows no validity feedback. Both should follow the field the user is actually typing in.

Right now getCellEditorValue and the legality coloring both cast comboBox.getEditor().getEditorComponent() to a JTextField and use it unconditionally. That only fits cells where getTableModel().getCellOptions(editRow, editColumn) returns options. For cells without options, getTableCellEditorComponent hands back a plain text field, apparently the one from getEditorField(). The value and the red/black feedback then come from the wrong component, probably a stale or empty combo editor.

I'll add one accessor, getEditedField, that picks between the two using the same getCellOptions test, and route both callers through it so they can't drift apart. I'll make it public so other code can reach the live field. It depends on editRow and editColumn being current, so it only makes sense during an edit. I still need to check that getEditorField really is the field returned for cells without options. A test should edit a cell with options and one without, then check getCellEditorValue and the foreground color for both legal and illegal input.